The countdown gets confused around lock and unlock. A second start call made just after the first one, before the first tick, is not rejected. Pause and resume run even when they don't match the current state. A tick already queued before a lock still fires afterwards. The countdown should only react to events that fit its current state, so the time shown stays correct.

Right now `status` becomes `Status.RUN` only inside `tick()`, on the first timer run. Until that tick happens, a second `schedule` call gets through the RUN check and starts another countdown. `pause()` and `resume()` have no guard. `pause()` cancels the timer whatever the state is, and `resume()` recomputes the remaining time from the lock duration even if nothing was paused. So a resume without a matching pause, or two pauses in a row, can probably corrupt `remainingSeconds` or the timer. Also, a tick that is already in flight when pause happens still calls `listener.onTick`.

I'll set `status = Status.RUN` inside `schedule`, right after `remainingSeconds` is assigned and before the task is posted. That way the existing RUN check rejects a duplicate start straight away. `pause()` returns early unless the status is RUN, and `resume()` returns early unless it is PAUSE. Inside `tick()` I'll drop the assignment and return when the status is not RUN, so a stale tick after a pause does nothing. I still need to check that `pause()` itself sets PAUSE and that finishing sets FINISH, since the guards depend on that.

Tests should cover four things. Calling schedule twice before the first tick starts only one countdown. Calling resume without a pause leaves the remaining time unchanged. A double pause is harmless. No `onTick` fires after a pause.